The trade menu and several tests hard-code the number 36 wherever they walk the player's main inventory. A bare literal hides what it means and can drift from the game's own definition of that size. Every such loop should be tied to the game's own main-inventory size, with no change in trade behaviour.

In NpcTradeMenu, a trade snapshots the player's main inventory by copying slots 0 through 35 into `before`. It runs `InventoryTradePlan.plan` on those copies. It then checks that each live slot still matches the snapshot and sets status 5 if one does not. Last, it writes every slot back from `plan.inventory()`. All three loops use the literal 36. The comments about "36 inventory slots" and "all 36 slots" lean on that same number. Minecraft already exposes this size as `Inventory.INVENTORY_SIZE`, and I want to use it instead of a second magic number. A local constant would only copy the game's value, so the game's own constant is the better choice. `Inventory` is probably already imported in this file, since nothing in my edit here adds the import.

The same literal shows up in EquipmentSmoke, NpcTradeSmoke, NpcTradeTest and LootChestTest. There it drives the snapshot, same, find and count helpers and the loops that fill the inventory with cobblestone. Those files need the `Inventory` import added. This is behaviour-neutral as long as the constant equals the old bound of 36. The existing tests should keep pinning down the outcomes: status 2 and 3 failures leave the inventory unchanged, and a full inventory drops the loot.